AmountAndCouponDelegate sets up its Compose row through the core_compose_ui setContentWithViewCompositionStrategy extension, while the other payment-page delegates and home card models are moving to one shared content-setting call. Align this delegate so every Compose-hosting row is set up the same way and recycled rows keep showing their bound item.

Right now onBindViewHolder calls setContentWithViewCompositionStrategy on viewHolder.binding.composeView, and the lambda renders viewHolder.RenderComposable(couponCodeItem). The comment matters: the lambda captures the item for this position, so a recycled holder shows the row it is now bound to. The only reason this file needs changing is that it still imports the core_compose_ui extension, while UpiAppHorizontalDelegate, PreferredBankDelegate and the homepage epoxy models switch to t.C from com.google.android.play.core.splitinstall. The name and package of that helper are unclear to me. I'll follow their form and pass the ComposeView plus a trailing content lambda.

I keep the capture exactly as it is and change only the call site and its import. What I still need to check is whether t.C applies the same view composition strategy as the old extension. If it doesn't, disposal on detach or recycle could change. A test should bind one holder to one coupon item, rebind it to a different item, and assert that the second item is what renders.